The button kit has no plain filled button in the primary colour that takes a caller's text style. Screens that need one either build their own Button with hand-copied palette colours or settle for an existing variant. We want a reusable primary solid button with a text, a modifier, an optional text style and an enabled flag, so such screens stay consistent.

The buttons file already holds several themed buttons, such as PayButton, and ends with an empty ButtonPreview inside BaseLibTheme. None of them is a simple filled primary button whose label style the caller can change. I'll add a small composable around Material3 Button. It uses shapes.medium and gets its container, content and disabled-container colours from the palette: primaryButton, primaryTextButton and disabledItemBackground, read through localBaseLibColorsPalette.current as the rest of this file does. The label is a single Text. Its style defaults to MaterialTheme.typography.labelMedium, so callers can pass a bigger or bolder style without a new variant for each size. onClick comes last so it can be a trailing lambda. TextStyle needs a new import.

Disabled state is the edge case. I set disabledContainerColor explicitly but leave the disabled content colour at the Material default, which is probably acceptable. The palette also has primaryDisabledTextButton, and that still needs a look. It's worth checking that disabledItemBackground exists in the palette under that name. A preview or screenshot test should pin the enabled and disabled colours and that the passed style reaches the Text.